In the binding classes, some local variable names do not match the view-model members they hold. GoodListBinding keeps `goodList.backClickCommand` in a local called `goodListBackCommand`. The locals should carry the same names as their sources, so the bindings read clearly and match each other.

Right now executeBindings in GoodListBinding declares a local `goodListBackCommand`. When bit 1 or 2 (mask 0x6) is dirty and `goodList` is non-null, it fills that local from `goodList.backClickCommand`. It then passes it to `ViewAdapter.onClickCommand` for `ivBack`, also under 0x6. The local drops the "Click" part of the field name, so a reader has to check the assignment to learn which command it holds. The same mismatch runs through the other bindings: StoreListTop calls its close command a back command, and AddAddress and About use stale names. So I'm fixing this as one naming pass.

I'm renaming the local to `goodListBackClickCommand` and leaving behavior alone. The dirty-flag masks (0x6 for the click handler, 0x7 for the title), the null check and the `false` argument all stay the same. Renaming the view-model field to fit the local would be the wrong direction, because other code probably refers to `backClickCommand`. A compile of the module is the main check, since this is a local rename. A test could also confirm that a click on `ivBack` still runs `backClickCommand`.